The layout binding classes in app.layout look up their child views through our own util.ViewFinder helper. Different classes call different methods on it: some use findChildViewById, and the swipe-refresh list bindings use findOptionalView. The androidx.viewbinding artifact already ships the same lookup, and that is the one the rest of the binding code is modelled on. I want every binding in the package to use the library lookup, so there is one shared way to find child views and none of these classes depend on our own helper. The missing-view exceptions and their messages must stay exactly as they are now.

ScrollFrameBinding.bind now finds scrollView, toolbar, empty_state, contentFrame and footer through ViewFinder.findChildViewById. After each lookup it checks for null and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The toolbar, empty_state and footer views then go on to their nested binding's bind. CoordinatorDetailBinding follows the same pattern. SwipeRefreshListBinding and SwipeRefreshListAltBinding call ViewFinder.findOptionalView instead and track missingId so the error names the first view that is absent.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and dropping the util.ViewFinder import. The library method is generic in its return type, so the typed assignments such as NestedScrollView and FrameLayout still compile without a cast. The explicit RecyclerView cast in the swipe-refresh bindings can stay as it is. I'm not keeping ViewFinder as a thin wrapper, because a wrapper would keep the extra indirection this cleanup is meant to remove. The null checks and exception messages stay untouched, so callers see the same failures.

The edge case is behaviour: findOptionalView may not search the tree exactly the way the library does, for example in how deep it looks or whether it can match the root view itself. I need to check its implementation before I treat the swap as neutral. Other bindings that aren't in this set probably still import ViewFinder, so I'll search for remaining uses and only delete the helper once none are left. A test should inflate or bind each layout and confirm every field is the expected child. It should also remove one required child and assert that the NullPointerException message names that view's ID, and, for the swipe-refresh bindings, that the message names the first missing view.